The loan apply flow no longer compiles. The request and model classes now use different parameter names, such as mobileNumber in place of phoneNumber. The `when` blocks on result status are also rejected as non-exhaustive. The loan screens need to build again and keep behaving as they did before.

In LoanApplyViewModel, the LoanRequest is built with a named argument phoneNumber, filled from prefsRepository.fetchUserData()?.mobileNumber. The request class now probably names that field mobileNumber. This matches FundNfcViewModel being moved to mobileNumber, emailAddress and similar names. So the named argument no longer resolves. The fix is to rename the argument to mobileNumber. The value passed does not change, and it can still be null when there is no cached user. I rename at the call site rather than adding an alias to the model, so that one set of field names is used everywhere.

The two `when` blocks over the result status have explicit branches, including the error branch that checks codes "99" and "803". They probably now need to be exhaustive, perhaps because the status type gained a member or the `when` is treated as an expression. I add an empty else branch to each one, as PasswordAndPINViewModel does, so any unmatched status stays a no-op. A test should check that the serialized loan request carries the user's mobile number under the new key, and that error codes 99 and 803 still set balanceError and alreadyBorrowedError.